The grid offset decoration works, but its locals are hard to follow. `maxSpanCount` only copies `spanCount`. `x` holds the size of the last row, and `rawLastIndex` is really the start of that row. `isLastLine` actually tests the last column. `rLen` is the bottom inset, reached through an extra alias. Rename these so the spacing logic reads plainly, with no change to the offsets produced.

Right now `getItemOffsets` copies `spanCount` into `maxSpanCount` and takes `count % maxSpanCount` as `x`. From that it finds the first index of the final row. An item at or past that index gets `vertical` as its bottom inset. The top is always `vertical`. Left and right are the full `horizontal` on outer edges and half of it on inner ones. The math is sound, but the names mislead. `isLastLine` checks whether `(viewPosition + 1) % spanCount == 0`, which marks the right-most column, not the last line. `rLen` sounds like a right length, yet it ends up as `b`. The `maxSpanCount` alias adds nothing.

I'll use `spanCount` directly and rename the values to `lastRowCount`, `lastRowStart`, `isInLastRow` and `isLastInRow`. The bottom value is computed straight into `b` instead of passing through `rLen`. Every expression stays as it is, so the outcome doesn't change: a zero item count still returns early, and a spanCount of zero would still divide by zero, as the comment warns.

A test should confirm the offsets are unchanged. With count 7 and spanCount 3, only position 6 gets a bottom inset. With count 6, positions 3 to 5 do. Left and right stay correct at both row edges.